RedwoodViewModel is out of step with the rest of the project. It still takes the old saved-state handle type, reads its route through that type's accessor, and imports AnalyticsTracker from its former paywall package. It should build against the same state-handle type and analytics package the other view models and the dependency factories now use, with unchanged route handling.

Right now RedwoodViewModel's constructor takes a SavedStateHandle and pulls the "EXTRA_REDWOOD_TO_TEMPLATE" entry with get. It casts a non-null value to ScreenLike for templateRoute and otherwise falls into the failure branch. The comments there say a missing entry ends in IllegalArgumentException and a wrong type in ClassCastException. The neighbouring code has already moved on. ExportViewModel and the definition factories take androidx.lifecycle.b1_2 as the state handle, and AnalyticsTracker now lives in app.analytics rather than app.paywall.analytics. Unless this class follows, its constructor signature no longer matches what the factories pass in.

The fix is limited to types. I swap the import and the constructor parameter to b1_2, use its a accessor for the lookup, and point the AnalyticsTracker import at app.analytics. The null check, the cast and the exception path stay exactly as they are. The factory that builds RedwoodViewModel probably needs a look to confirm it passes the new handle type. A test should pin down three cases: a stored ScreenLike becomes templateRoute, a missing key still throws IllegalArgumentException, and a value of the wrong type still fails the cast.